The procedure that runs when Blood Sword 1 is used on a block has the cryptic name BS1RCONBProcedure. It is hard to find and understand next to descriptively named procedures like DarkHandoCleaverLivingEntityIsHitWithToolProcedure. It should have a readable name that says what it does.

BloodSword1Item overrides m_6225_. It calls super and keeps its result. It then passes the level, the clicked block's three coordinates from context.m_8083_() and context.m_43723_() to BS1RCONBProcedure.execute, and returns super's result unchanged. The procedure's own doc already calls it "Blood Sword 1 used on a block", so the abbreviation probably stands for that. I'm spelling it out as BloodSword1RightClickedOnBlockProcedure to match the naming style of the other procedures.

This is a pure rename. The class moves to its new name with the same execute signature. In this item I update the import, the call and the method's doc comment, and the argument order stays the same. Anything else that still refers to BS1RCONBProcedure needs a search, since a leftover reference will fail to compile. No behaviour changes, so a test only needs to confirm the project builds and that using the sword on a block still triggers the procedure.